The screen tests have each grown their own copies of small helpers: finding and laying out a list, dragging to refresh or load more, tapping, reading the latest toast, building an intent, signing in by phone. Some tests even borrow these from other test classes, so the user-page tests depend on the login and user-setup test classes for unrelated reasons. Started screens are never torn down between tests, either. I want the user-page tests to rely only on the shared test support class, to sign in and clean up the same way as the other screen tests, and to keep checking exactly what they check today.

UserPageTest currently pulls click and toast in as static imports from LoginTest. It signs its reader in through UserSetupTest.fresh with the phone 13900000021, and it builds its FriendPageActivity intent by hand from RuntimeEnvironment.getApplication(). It also defines its own list and drag helpers. The list helper waits for the adapter to reach the expected count, then measures with zero specs and lays out to 1080 by 4000. The drag helper dispatches a down, move and up MotionEvent at x 100, starting from y 400. DiscoveryTest carries a drag that does exactly the same, plus its own list, texts, toast, tap and intent helpers. So the same code sits in several places, and test classes are coupled to each other through helpers that belong to none of them.

The shared Ui class already starts screens, waits and signs in. I'm moving the helpers there so every screen test uses one copy. Ui.start will keep each ActivityController it builds, and a close method will end those screens. That is what the new @After tearDown calls, so activities from one test stop living on into the next. Sign-in by phone becomes Ui.phoneLogin. It logs out first, asks the stub server for an SMS, and signs in with the code the server reports, which creates the account the first time. reader() still seeds seven favourites, six comments and one read chapter only when the favourites list is empty, so calling it again on the same account stays harmless.

I considered keeping click(activity, id) as the shared form, but the Ui version takes a View. Callers already hold the activity, so a.findViewById(...) at the call site costs nothing and keeps click usable on views that come from list rows too. For the intent I use Ui.intent rather than repeating the RuntimeEnvironment call. That lets the RuntimeEnvironment, Activity, SystemClock and MotionEvent imports go from this file.

The two list helpers I'm merging don't lay out the same way. This one measures with zero specs into a 4000-pixel height, while DiscoveryTest measures exactly to 1080 by 20000 using R.id.recycler_view. The shared list takes the view id, so it can serve both, but it must still lay the RecyclerView out tall enough that getChildAt(0) and the other rows here are bound. I'll check that against the comments list of six and the favourites list of one. Clicking also needs care. DiscoveryTest's comment notes that ButterKnife ignores a second tap within one frame. friendPageShowsTheUserAndLeadsToChat taps send_message twice, once before and once after Ui.logout, so the shared click must let the main looper run around the tap, as the old tap helper did. Otherwise the second tap probably gets swallowed.

Beyond this file, DiscoveryTest, BookReadingTest and the other screen tests switch to the same Ui imports. LoginTest and UserSetupTest no longer need to expose helpers for others. Whether their click, toast and fresh can then become private, or go away, still needs a look across the remaining tests.

Behaviourally the tests should pin down what they already assert. The first comment reads "第6条评论" and leads to BookDetailActivity:2. more_favorite opens MyFavoriteActivity, and the scroll view stays at 0. The friend page shows "读书人" and opens MyChatMessageActivity with that username. Opening one's own id goes to MyPageActivity, and a tap after logout goes to LoginActivity. Each test should now also pass in isolation and in any order, which the tearDown is meant to guarantee.